The trip state machine's reset that returns the user to destination editing is exposed as `reset2()`. The name says nothing about how it differs from the plain legacy reset. Callers such as the proposal dialog navigator read ambiguously, so the method needs a name that states its behavior.

In `ProposalDialogNavigator`, three paths call `tripStateMachine.reset2()`. The first is `navigateBack`. The second is the dismiss handler of `showProposalError`, used only when the transaction is empty. The third is the dismiss handler of `showAccountInactiveError`. On the state machine side, `reset2` just calls `dispatchLegacyReset(true)`, and its comment says it resets to edit destination. Nothing is broken, but anyone reading the navigator has to open the state machine to learn what "2" means. I am renaming it to `dispatchLegacyResetToEditDestination`. That keeps the "legacy reset" family name and spells out the flag. I'm not adding a boolean parameter at the call sites, because `true` on its own says even less than the current name.

This is a pure rename, so behavior stays the same. The conditional dismiss in `showProposalError` keeps its `isTransactionEmpty` guard. Other callers of `reset2` elsewhere in the project still need a look, and every one must be updated or the build breaks. Existing tests or mocks that reference `reset2` need updating too. A test should confirm that each of the three navigator paths still triggers the edit-destination reset.